The shop and pricing code depends on four static purchase counters and a boolean on Item whose names (firstCounter to fourthCounter, enabledFlag) say nothing about their meaning. I want them renamed for what they actually track, with no change in behaviour, so the stone-shop logic is easy to follow.

These five statics hold shop state. ItemEntry.getValue uses firstCounter to price item 21 and secondCounter for item 30; both start at 5000 when the count is 0. Items 32 and 33 cost 500 plus 100 times thirdCounter or fourthCounter, and the whole price is halved when enabledFlag is true. In SmsShopScreen, the list builder offers item 21 and item 30 once for each unit their counter is below 3, always offers 32 and 33, and offers item 115 only while enabledFlag is false. resetProgress sets all four counters back to zero. From this, the counters are purchase counts for the life, qi, attack and defense stones, and the flag means a half-price card is owned. I'll rename them lifeStonesBought, qiStonesBought, attackStonesBought, defenseStonesBought and hasHalfPriceCard.

I'm keeping them as separate static ints rather than moving them into an array or object. That keeps the edit a pure rename and leaves any save or load code that probably writes these fields unchanged in format. Every reference has to move together: SmsShopScreen, ItemEntry.getValue, Item itself, and likely the persistence code, which I still need to check. I'll tidy nearby unclear names in the same pass. A test should show that prices, the offered id list and the reset-to-zero behave exactly as before.